The equity-dialog logic in DialogUtils no longer lines up with the notification-preferences API or the dialog-showing helper that it calls. These call sites need to go through those APIs' current shapes. The home-screen equity dialog should keep its gating, delay and show-count behaviour exactly as it is today.

Today DialogUtils does three things. It calls shouldAskHomeAgain, areNotificationsEnabled2, shouldShowEquityDialog and getEquityDialogShowCount directly on NotificationPreferences. It checks hasDialogFragmentShowing(activity) as a free function. Then it writes the incremented count under "eQutityDialogShowCount" in MmkvStore. Across the project, NotificationPreferences members are now reached through its INSTANCE, as the EquityDialog calls to setEquityOpenTime also are, and the dialog check probably now exists as an extension on the activity. So these calls likely no longer resolve. I will route every NotificationPreferences call through INSTANCE and call activity.hasDialogFragmentShowing().

I am not restructuring the logic, and I am not moving the count write into NotificationPreferences, although a setter there would be tidier. The aim is a pure call-site migration with identical behaviour. The early return when the home prompt should be asked again and notifications are off stays. So do the addToDelayDialog for pop_discount_subscribe while another dialog is showing, and the nulling of equityDialog when it shouldn't show. Still to confirm: the extension has the same semantics as the old function, and no other DialogUtils caller uses the old forms. A check should confirm that the count still increments by one and that delayed queuing still happens.